Throughout the data layer, every suspending database call goes through a helper named `w07.U`. That name says nothing about what it does. Readers of the user data repository, the DAOs, the sync service, the recorder and the download queue cannot tell at a glance that this is the wrapper that runs a block against the database. I want a clear, descriptive name for this helper, used the same way at every call site across the project, so the code reads plainly. Nothing about how reads, writes or transactions behave should change.

Today every suspending database access goes through `w07.U(db, a, b) { ... }`. In this repository that covers the user data and tombstone exports and imports, and other classes such as ProfileDao, CategoryDao, SyncService, Recorder and DownloadQueue do the same. The name is unclear, and the two booleans have no labels. From how they are used, the exports and other pure reads pass `true, false` and the inserts other than the download insert pass `false, true`. So the first flag probably marks a read-only access and the second a transaction, but I have not checked that against the helper's definition. The result comes back untyped, which is why each site that uses it casts it, for example `as JSONArray` or `as Boolean`.

I am going to rename it to `performSuspending` and keep the same argument order, the same flags and the same casts. I could go further: named or typed parameters, a generic return that drops the casts, or switching to a transaction helper from the persistence library. Any of those would change signatures and possibly behaviour at many sites at once. I want this step to be a pure rename that is easy to review. Tidying the flags can come later.

What else has to change: the helper's own declaration, and every caller in every file, including those I am not touching in this repository. In the file with Recorder and DownloadQueue the first argument is sometimes `this` or `dao`, and those arguments must stay as they are. The `(false, false)` combination used for the generic update and the download insert must also stay. If the old name is referenced from anywhere else, the build will flag it. A test should confirm the project compiles with no remaining use of the old name. It should also confirm that an export, import and tombstone round trip for one profile gives the same rows as before, so the flag values are shown to have come through unchanged.